Timeouts, idle intervals, socket options, attribute keys and thread-pool defaults are hard-coded literals across the remoting and thread-pool code, such as 5000, 9500, 30000, "task.max.threads" and "SO_BACK_LOG". The same value is repeated in several places. Tuning a value or checking what the defaults are means hunting through classes, and the copies can drift apart. Each of these values should have a single, named definition that every class shares.

In NettyClient, three literals decide behaviour. The client idle handler fires after 9500 ms without reads. The connect future is awaited for 5000 ms. The timeout error message appends a separate literal 5000, so the reported timeout and the real wait can silently disagree if someone edits only one of them. The same 5000 appears elsewhere as the registry connect timeout and the send timeout in NettyChannel and AbstractServer. Server socket options and pool attribute keys are repeated as bare strings too.

I am moving all of these into the Constants class, which the pools already use for DEFAULT_CORE_THREADS. Making them configurable would be a larger change than this refactor needs. In NettyClient, HEART_BEAT_INTERVAL_TTL replaces 9500, and DEFAULT_TIMEOUT_MS serves both the await and the message, so the two stay tied. The constant values must equal the old literals so behaviour does not change, and I still need to confirm that in Constants. DEFAULT_TIMEOUT_MS is an Integer default for a getAttribute call in ClientRegistry, so its type has to fit there. The cached pool keeps Integer.MAX_VALUE as its maximum. A test should check that each constant matches its former literal and that the connect-timeout message reports the same value as the wait.